Sealed ruin containers only ever hold their tier's loot when they are opened. Drone memories have no way to turn up in them. Players exploring ruins should sometimes find a drone memory beside the usual loot. How often this happens should depend on the container's tier, and which drone kind turns up should too, so that drones become something you discover while exploring.

Right now `unseal` flips `sealed` to false and rolls the loot table "ruins/sealed_container_" plus the tier, seeded by the block position. Nothing else goes into the slots. I want a second, separate roll. I take the tier once from the block state, use it for the loot path, and then check `level.getRandom().nextFloat()` against `DroneKind.memoryChance(tier)`. On success I take `DroneKind.rollMemory(tier, random)`, resolve its `memoryId` through `Singulo.id` and the item registry, and build the stack. I could write the memory into the loot table JSON instead, but then the chances and weights would sit in data files, away from `DroneKind`. Keeping them in `DroneKind` means the tier numbers live in one place.

The memory goes into the first empty slot. If the loot has filled every slot, the memory is silently dropped. That is rare enough to accept, and it avoids overwriting real loot. `setChanged()` still runs afterwards. The test should unseal a large batch of tier-3 containers and read the slots back through `DroneKind.ofMemory`. It should check that the count falls in a loose band around the expected 25 % rate, so randomness doesn't make it flaky. It should also check that both JET and GRAVITY appear, which shows the kind roll really varies.